The preferences helper in the utils package repeats the same null-context check and editor boilerplate in almost every getter and saver. It also publishes key constants and the file name that nothing outside needs, and keeps a saver for the upload project name that probably has no caller. I want the class cut down to the essentials while every public getter and saver that stays behaves exactly as it does now: the same keys, the same defaults, and no effect when there is no application context. The broader cleanup and the new home-page tests depend on that behaviour staying put.

Today each public method in SharedPreferencesHelper fetches the preferences through preferences(), which returns null when JGApplication.context is null. Most then repeat their own null check before reading or committing. The string getter takes a default argument, but every caller passes "". The boolean and long savers each open their own editor inline. On top of that, the file name and four key names sit in public static final fields. The file's whole contract is the class comment: with no context, getters return their defaults and savers do nothing.

The repetition is the real problem. Most methods carry a copy of the context guard, which makes it easy for one copy to drift. The public constants suggest other code depends on the keys when it probably does not. I still need to search the project for FILE_NAME, KEY_AGREEMENT and the other KEY_ names before dropping them, and the same goes for saveUploadProjectName. If any of them has a caller, it stays.

I'll inline the literal keys and the "valve_config" file name. I'll give getString a single key parameter that always falls back to "". All writes will go through one private put(String, Object) that checks the context once and dispatches on Boolean, Long, or anything else as a String. The code also suggests keeping three typed put methods. That would be marginally safer, but it mostly moves the duplication around. The only types that ever reach the single method are boolean, long and String, so the cast in the final branch is fine. A null String address still goes through putString with null, just as before.

getRegistrationID can delegate to getBannerView("agreementAccepted"). That method already reads a boolean with a false default under String.valueOf(key), which for a non-null literal is the same key. The name getRegistrationID is odd, but callers use it, so it stays. getInterfaceAddress keeps its meaning. It currently trims twice; trimming once up front and then testing for empty returns the same result, falling back to InterfaceUrl.DEFAULT_ADDRESS when the stored value is unset or blank. The banner getters stay as they are. Their savers become one-line calls to put. Since millis is a long, it boxes to Long and lands in putLong, which matches what getBannerViewTime reads.

The edge cases to watch are mostly about keeping behaviour identical. With a null context, every getter must still return false, 0L or "", and every saver must return without throwing; the early return in put covers the savers. A stored null string must read back as "". A key written as a boolean must not be overwritten as a string by the dispatch. Commits stay synchronous because each branch still calls commit(), and code such as the home-page tests that accept the agreement and then start MainActivity probably relies on that.

A test should round-trip the agreement flag through saveRegistrationId and getRegistrationID. It should also save a blank, whitespace-padded and real interface address and check the fallback to DEFAULT_ADDRESS and the trimming. It should store a banner closed flag and a time under position-based keys and read them back as boolean and long. Finally, with JGApplication.context cleared, it should check that every getter returns its default and every saver is a no-op. The new HomePageTest already imports SharedPreferencesHelper, so it will probably exercise the agreement path.